When the fiscal core app isn't installed or can't be bound, the connection stays in the waiting state forever, so callers never learn it failed. A failed bind should be reported as not connected right away, letting the app react instead of hanging.

The FiscalCoreServiceConnection constructor sets serviceConnected to WAITING_SERVICE and then calls context.bindService with an intent for IFiscalCore targeted at PACKAGE_NAME. It ignores the boolean that bindService returns. When that result is false, for example because the package is missing or the service can't be resolved, no onServiceConnected or onServiceDisconnected callback will ever arrive. The state then stays at WAITING_SERVICE indefinitely, and anything polling or waiting on it probably stalls.

The smallest fix is to check the return value and set serviceConnected to NO_CONNECTED when it is false. The existing enum value fits, so I don't need a new state, a timeout or an exception. A timeout would only guess at what bindService already reports synchronously.

The callers of this class still need a look to confirm they handle NO_CONNECTED straight after construction, not only after a disconnect. A test should stub bindService to return false and assert the state is NO_CONNECTED. It should also stub a true return and assert the state is still WAITING_SERVICE.